Two tests in DreamTest repeat the same startup steps word for word. Each signs ada in, makes the picture-load tasks pile up in a list instead of running, sets up and attaches the dream service, and starts dreaming. If that setup changes, both copies have to be edited by hand and could drift apart. The setup should live in one place in the test class, and each test should keep its own setup of the stumble state.

Both tests in DreamTest build their dream the same way. First they call TestSupport.signIn("ada", "Stumble-2024"). Then they make a fresh ArrayList of Runnables and install it as the executor with ShadowPausedAsyncTask.overrideExecutor(loads::add). After that they wrap Robolectric.setupService(SuDreamService.class) in attach and call onDreamingStarted. The only parts that differ are what each test does to the stumble pages before this, such as tagging pictureMed with "?late" or "?small" or trimming the pages down to one, and what it checks after.

I'll pull the shared part into a private static helper that takes the list and returns the started dream. The test still creates the list and passes it in. I do it that way rather than having the helper return the list because each test goes on to use loads directly: one waits for loads.size() == 2, and the other drains it under a lock on st. The class already has a helper that returns a dream, so this new one fits the same pattern. It has to throw Exception, just as the test bodies can.

The order matters. Sign-in and the executor override must still run before setupService, because loads queued by the service's startup should land in the list and not run right away. The page changes must stay in the test bodies and run before the helper is called. No behaviour should change, so the two existing tests passing as they do now is the check that the helper is right.